Usernames containing spaces break the social screen's friend actions. Removing, blocking or unblocking such a user builds a request path that turns the space into "+", so the server is asked about a different name. Those actions should reach the right user whatever characters the name contains. Separately, pulling to refresh on the "add" tab leaves the spinner running indefinitely, because that tab has nothing to reload. A pull there should end at once, as it does on the other tabs.

The social fragment builds its friend-delete, block and unblock paths with URLEncoder.encode(username, "UTF-8"). That is form encoding, so a space comes out as "+". In a path segment "+" is a literal plus, so "a b" arrives at the server as "a+b", and the delete or block hits the wrong name or no one. The fix that fits the existing code is to append .replace("+", "%20") to each encode call. A real "+" in a name is already encoded to "%2B" before the replace runs, so only the plus signs that stood for spaces become "%20". The same pattern appears in the DM screen, the chat room encoder, room settings and the room stream, and I want all of them treated the same way so there is one consistent convention rather than a separate helper per screen.

The swipe-refresh listener always calls reloadCurrent. For the "add" tab there is no loader, since searchUsers fills that list, so nothing ever clears isRefreshing. The simplest fix is to branch inside the listener: when tab == "add", just set isRefreshing back to false, and otherwise reload as before. That keeps reloadCurrent's keys matching switchTab's.

For tests, the social tab test should open the add tab, set the spinner refreshing, fire the listener and assert the spinner has stopped. A test using a username that contains a space would confirm that delete and block reach that user. The room settings test can do the same with a role name that contains a space.